The equipment list row and the other asset screens (search results, the hardware-install module) get their asset display text from several different helper classes. Each one separately works out which id comes first, how the second line reads and how the last-reported date looks. Because of this, the same asset can be labelled differently on different screens, and any change to the display rules has to be made in several places. The equipment list row should use one shared set of asset display helpers. It should keep showing the same primary id, secondary id and model, last-reported text, connected icon and favourite tracking it shows today.

Today `EquipmentListItemViewHolder` uses `o.AssetUtils` for five things. It gets the primary display id for `mEquipName` and the secondary id plus model for `mSerial`. It builds the last-reported string from a label, a localized time, a localized date and `isUTCTime`. It picks the connected-status icon resource. It also fires the favourite analytics event with the toggle's checked state after `performClick`. Other holders do the same kind of work through `o.DisplayIdHelper` and `o.AssetDisplayHelper`, so there are at least three places deciding "asset id or serial number first".

The fix is to collect these readers into one static holder, `common.ModuleUtils`, and point every caller at it. There, `getPrimaryDisplayId` returns the asset id only when the user prefers asset ids and the asset has one, and otherwise returns the serial number. `getSecondaryDisplayId` returns whichever id was not picked, or an empty string when the asset has no asset id. `getSecondaryDisplayIdAndModel` falls back to the unknown-model label and leaves out the id when it is empty. I could have kept `AssetUtils` as the home and redirected the other helpers to it. However, the new class is already where the search and hardware-install holders are moving, so this row should follow them instead of keeping a separate path.

This file only needs its import and five call sites changed. The argument lists stay as they are. The shared class carries `getPrimaryDisplayId`, `getSecondaryDisplayIdAndModel` and `getPresentableDate` with matching signatures. I still have to make sure it also provides `trackSetFavoriteAssetPressEvent(boolean)` and `getConnectedStatusIcon(CatAssetModel)`. It imports `AnalyticsEnums`, which suggests the tracking call lives there, but I need to check. I also need to compare each moved method's output with what `AssetUtils` produced, so that the row text does not change without anyone noticing.

Some edge cases need attention. `getPresentableDate` skips a null time or date and adds " UTC" when `isUTCTime` is set. This row only calls it when at least one of the localized values is non-null, so the label is never shown alone here. When the asset has no asset id, the secondary line is just the model, or the unknown-model label if there is no model. Unconnected assets still hide the last-reported line before any of this runs. A null `data` still skips binding entirely.

Tests should cover the following. The primary id for each combination of the user's asset-id preference and whether the asset has an asset id. The secondary id together with the model, including the missing-model and missing-asset-id cases. The presentable-date string with time only, date only, both, and with the UTC suffix. The favourite event receiving the state after the toggle, not before it. Remaining callers of `AssetUtils`, `DisplayIdHelper` and `AssetDisplayHelper` elsewhere in the project need to be found and moved as well.